The login screen still follows the old fragment contract. It hands its base class a model through createModel and imports BaseModel and utilities from packages the other screens are moving away from. It also overrides onActivityResult, a result hook the shared base fragment and view no longer use in that form. The screen should follow the same pattern as the device list, register and find-password screens. It should supply its presenter, take utilities from the shared core package and receive page results through the common fragment result hook. Until then the screens stay inconsistent and the login screen may fail to build against the shared base.

LoginFragment overrides createModel and returns LoginModelImpl.getInstance(). It overrides onActivityResult(int, int, Bundle), which forwards to presenter.onActivityResult. It imports ToastUtils and WifiUtils from e.d.a.i. The direct-connect branch calls WifiUtils.isWifiConnected() with no argument and ToastUtils.showToast(R.string.add_SSID) in both fallback paths. The sibling screens now override createPresenter, return a new presenter and import BasePresenter and utilities from thermostat.app.core. The LoginPresenter now in e.d.a.c.e extends BasePresenter and supplies the model itself through getModel, which returns LoginModelImpl.getInstance(). So the fragment no longer needs to know about the model implementation.

I'll replace createModel with createPresenter returning new LoginPresenter(). I'll drop the BaseModel and LoginModelImpl imports and import BasePresenter instead. The result hook becomes onFragmentResult(int, int, Bundle), matching DeviceListFragment, and it still forwards to presenter.onActivityResult, which LoginPresenter declares. The utilities move to thermostat.app.core.utils. There isWifiConnected takes a context, so I'll pass getActivity(), the same context already used for getSsid. showToast becomes show. I'm keeping the class generics BaseFragment<LoginPresenter, LoginModel>, since the other migrated screens keep theirs.

The SSID check and the null-SSID fallback stay as they are. Both the mismatch and the null-SSID cases still open Wi-Fi settings and show the add_SSID toast. getActivity() can be null if the fragment is detached, but a click handler runs while the fragment is attached, so I'm leaving that alone. The other unmigrated fragments need the same treatment, and I still need to check that onFragmentResult in the base fragment has this exact signature. A test should check that createPresenter yields a LoginPresenter whose model is the LoginModelImpl singleton. It should also check that a fragment result reaches the presenter, and that tapping direct-connect while off the thermostat's network opens Wi-Fi settings with the add_SSID message.